Some design-system color aliases lack names that screens and components refer to. The brand, content, secondary and semantic alias groups need these extra color names so that code written against them compiles. Each name should resolve to the existing theme color it matches.

The alias classes wrap a WColors instance. Each exposes a set of vals, such as selection, surface and focus on WBrandColorAlias, or text on WSemanticColorAlias. Every val reads a field from the palette tokens. Call sites probably reach for names these classes do not have: primaryBrand, onColor, textColor and approve. Those calls then fail to compile. The same gap shows up in the token classes (OnColor, NeutralColors, Warning, Critical, Approve and others), which are getting extra getters along with this work. So the alias layer needs to keep pace with them.

I am adding plain vals that point at colors already in the same class, not new palette entries. primaryBrand maps to primaryBrandText. onColor and textColor map to neutralColors.text. approve maps to approveText. This keeps them on the dynamic WColors, so they follow light and dark themes, unlike the WBaseColor constants the token getters use. I still need to check that onColor really should use text and not a light on-color value. A simple test should confirm each new alias equals the color it mirrors.